The registration fragment finds its image pager and index strip by hard-coded numeric ids. If the generated resource numbers shift, the lookups silently return null and the screen breaks. Those views should be found reliably by name, so that ordinary layout or resource changes do not break them.

Right now onCreateView in BaomingFragment inflates R.layout.baoming_fragment and then calls findViewById with the raw integers 2131493045 and 2131493046. It casts the results to JazzyViewPager and LinearLayout. Those numbers are only valid for one particular generated R table. Adding or renaming any resource can renumber them, so switchImage and switchImageIndex end up null. Nothing fails at compile time, and the problem only surfaces later as a crash. Symbolic references fix this, because the build resolves them and will fail if the id is missing.

I'll use R.id.baoming_switch_image_container and R.id.baoming_switch_image_index. That means the baoming_fragment layout has to declare those ids on the pager and the index container, and I still need to check that it does. I'll also search the project for other places that use literal numeric ids. A test should inflate the fragment and assert that both fields are non-null and of the expected types.